The Mine tab's VIP books link opens a page with one tab per exam label, but each tab shows the wrong books. The label's id is used to look up an e-book category rather than the label. Each channel page should list the books of its label, for example only 行测 books on the 行测 tab and none from 申论.

Right now EbookListFragment stores a single relatedId from the "related_id" argument. Its data source always calls EBookApi().listEBooksByCategory(relatedId, cursor). VipChannelPagerAdapter passes items[position].labelId into newInstance for book channels, so a label id gets treated as a category id. That is the cause. I'm adding a boolean argument ("by_label"), with a default of false in newInstance so that other callers keep category behaviour. When it is set, the loader calls listEBooksByLabel(relatedId, cursor, 0). I reuse relatedId rather than adding a separate label field, because the fragment already has one id slot and the test can still read "related_id". parseArguments keeps the current value when the bundle or the key is missing, and it does the same for the new flag. The trailing 0 passed to listEBooksByLabel is probably a type or filter value; I should confirm what it means.

The pager adapter has to pass byLabel = true for TYPE_BOOK, while course channels stay unchanged. The test opens the VIP page from tv_vip_book and checks the title. It finds the EbookListFragment for label 5000, waits for items to load, and asserts that books 401–403 are present and 404 is absent.